Login by account and password misreads server replies. The result is decided by searching the raw response text for "0", "20002" or "20003". Almost any reply contains a "0", so a failure can be treated as a success, or the wrong branch can run. The outcome should depend on the reply's actual status code, so users see the right error message or get logged in correctly.

Right now `onResponse` in `ZhangHaoLoginActivity` checks `s.indexOf("20002")`, then `s.indexOf("20003")`, then `s.indexOf("0")`. Those are substring matches over the whole JSON body. Any digit zero in a token, timestamp, message or id is enough to satisfy the success check. The failure check could also fire if "20002" happens to appear in some other field. The branch chosen therefore has little to do with the code the server returned.

I want to compare the parsed status code against 20002, 20003 and 0, using a shared `Utils.replyCode` helper. The same substring pattern exists in many screens: password reset, the phone-change code flow, `MoRenFragment.handleCode`, the audio session callback and course pages. One helper fixes all of them consistently, which is better than parsing the JSON inline in each callback. I still need to look at how the helper handles bodies that fail to parse or have no code, so that those never compare equal to 0.

A test should feed replies whose code is 20002 but whose other fields contain zeros, and confirm the error toast path is taken. It should also check that a code-0 reply reaches `LoginEntity` parsing.